The revmark formatter and its neighbours decide what to do with each highlight by comparing raw integers. A highlight type of 0 means automatic, 1 means authoring, and automatic types 0 through 4 mean deletion, effectivity, minor, move and rename. Nothing in the code says which number is which except scattered comments, so every branch has to be checked against the domain model by hand, and a wrong digit slips through easily. I want these checks to read by meaning and to come from one shared definition, with no change in formatter output.

Today the formatter branches on bare numbers throughout. Highlight type 1 leads into the authoring path, which reads getAuthoring() and its revision descriptions, and type 0 leads into the automatic path. Inside that path, switch statements and if chains test automatic type 0 for deletions, 1 and 2 for highlights that content revmarks ignore, 3 for moves through getAutomaticHlMoveContent, and 4 for renames through getAutomaticHlRenameContent. The same digits recur in the path-map building, in the duinfo filtering that keeps effectivity or authoring highlights, in the parent-revmark loops that look for authoring highlights or HlMove automatics, and in the metadata lookup. The comments hold the only mapping ("Automatic types 1 and 2 produce nothing", "Only automatic (type 0) contents are blanked"), and they drift from the code easily.

The fix is to compare against named constants on the owning domain classes: Highlight.HL_TYPE_AUTOMATIC and Highlight.HL_TYPE_AUTORING for the highlight kind, and Automatic.AUTOMATIC_TYPE_DEL, _EFFECT, _MINOR, _MOVE and _RENAME for the automatic kind. I could define private constants or an enum here, but this check is not only the formatter's. SOHTarget tests automatic type 1 to mark effectivity, and RevHighlight tests highlight type 1 to add the hlid to its key. Putting the names on Highlight and Automatic, which already produce getHighlightType() and getAutomaticType(), lets every caller share one definition. An enum would mean changing those getters and their persisted int values, which is far too large for a readability fix. The authoring constant name is spelled HL_TYPE_AUTORING. That spelling is odd, but the other files use it as is, so I keep it.

The main constraint is that these values appear as switch case labels. Java accepts those only when they are compile-time constants, so the fields must be static final ints initialised with constant expressions. If they are missing, the switch cases will not compile. I still need to check that both classes define them with exactly these values: highlight 0 and 1, automatic 0 through 4. A single mismatch would silently reroute highlights, for example send moves into the deletion branch. The -1 sentinel for a highlight with no automatic part stays a literal. It is a local marker and not a domain type.

Every substitution has to be one-for-one. The long condition in the content-revmark branch mixes && and ||: it excludes minor, effectivity, move and rename unless the revmark chg is "M" and the type is a move. Java's precedence groups that as (four inequalities) || ("M" and move), and swapping names in place keeps that grouping. The negated test !(automaticType != effect && authoring == null) must also keep its exact shape. Some code checks for null before getHighlightType or getAutomatic and some does not. That existing handling is outside this rename, so I leave it as it is.

Beyond this file, SOHTarget needs the Automatic import for its effectivity check, and RevHighlight switches to the authoring constant. Comments that still name "type 1" or "type 0" would read better with the names, but that is cosmetic. It is probably worth searching the project for other getHighlightType() or getAutomaticType() comparisons that still use raw numbers.

Behaviour should not move at all, so tests should pin that down. A small test can assert the constant values: automatic 0, authoring 1, and deletion, effectivity, minor, move and rename as 0 to 4. Formatter tests should feed one highlight of each kind and check the results. Deletions should fill the highlights map, effectivity and minor should be ignored for content revmarks, moves and renames should produce their content, and an M revmark with a move should still take the first branch. A check on RevHighlight's key, which carries the hlid suffix only for authoring highlights, and on SOHTarget's "effectivity" result for mdata-rev would cover the other two files.